Attaching an accessory to a FurnitureNode whose children include nodes that are not AnchoredPoint fails with a ClassCastException instead of being handled. Such children should be ignored so the accessory can still attach to an anchored child, or the method reports failure cleanly.

In the fallback path of FurnitureNode, when an accessory is not yet found, the loop over children casts every SceneNode straight to AnchoredPoint. Any other kind of child, such as a plain group or mesh, throws a ClassCastException on that cast, so the method never gets a chance to try a real anchor point. The existing null check on c catches only a null child, because the cast yields null only when the node itself is null. Only the first child is ever tried: it either returns true or throws.

I'll keep the loop and the null check and have the instanceof test decide the value of c. A non-matching child then becomes null and is skipped, and the first AnchoredPoint child is the one tried. With no AnchoredPoint children the loop finishes and the method returns false, as it already does for an empty child list. A test should cover three cases: a non-anchor child placed before an anchor child, where the accessory should attach to the anchor; only non-anchor children, where the result is false; and no children at all.